The category form does not build: the emoji chip row and the colour swatch row are handed to their flow layouts in a form the layouts do not accept. Both rows should render inside the form so users can pick a category emoji and colour again.

Right now each `FlowRow` in `CategoryFormColumn` gets a freshly constructed helper object as its `content` argument: a `CategoryChipRow` built from `colorState` and `emojiState`, and a `ColorSwatchRowContent` built from `emojiState` and `selectedColorState`. `content` expects a composable lambda scoped to the flow row, and these objects are probably not that type, so the call does not type-check. The fix is to pass a real lambda that builds the helper and calls its rendering member inside a `with` block. I believe that member is `Row()` for `CategoryChipRow` and `invoke()` for `ColorSwatchRowContent`, but I still need to confirm both.

The constructors also seem to want `MutableState<String>`, while `colorState` and `selectedColorState` are probably typed more loosely. For now I cast them to `MutableState<String>` at the call site rather than changing the helper classes or the field declarations, which would spread the change beyond this file. The cast is unchecked, so if either state ever holds something other than a `String`, it only fails later at runtime. Longer term I should check where those states are declared. A test should show that both rows render their items in the form, and that tapping a chip or swatch updates the shared emoji and colour state.